When the cached FloatRates feed fails to parse, the provider ends up with an empty or half-filled rate table and loses the rates it had before. A bad or truncated cache should leave the previously loaded rates usable until a good load succeeds.

Right now loadRates() replaces the rates field with a fresh HashMap before it reads the cache through CurrencyConverter.readCache() and builds a JsonObject. If anything throws partway through, the exception is caught and logged by ErrorLogger. By then the old map is already gone, so the field holds nothing or only the entries added before the failure. The existing comment even states this. The fix is to fill a local map first and assign it to rates only as the last step inside the try. The assignment then happens only when the whole parse, the copy from temp, and the USD override all finish.

I'd rather do this than clear and refill the existing map, because a swap also means readers never see a half-built table. The USD entry with rate "1" still goes in last, so it still overrides any feed USD. On the very first load the field keeps whatever it held before; I'll probably check how it's initialised in CurrencyProvider. A test should load valid JSON, then feed malformed JSON and assert the earlier rates, including USD, are unchanged.